The fragment multibinding interfaces for each scope carry @ContributesTo and @FragmentKey, yet their fragments, such as ProjectSyncTabbedFragment in UserScope, never reach the injected Fragment map. Fragments looked up by class therefore can't be created through injection. Each contributed fragment should be present in its scope's map.

Right now ProjectSyncTabbedFragment_Fragment_UserScope_MultiBindingModule is a plain interface. It has @ContributesTo(UserScope::class) and @InternalBindingMarker, and one abstract bindFragment(real: ProjectSyncTabbedFragment): Fragment marked only with @FragmentKey. Dagger doesn't treat that as a module, and the method declares no binding. So nothing is added to the map, and a map key with no @IntoMap does nothing. My fix is to mark the interface @Module and mark bindFragment @Binds @IntoMap, keeping the existing @FragmentKey, and import dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. Binding the concrete fragment to Fragment avoids a provider body and matches the interface form the code already uses.

The same gap exists in the sibling interfaces for the ActivityScope, ProjectScope and UserScope fragments, so they all need the same fix, whatever their key or modifier style. A test should resolve the Fragment map in each scope's component and check that every fragment class is a key and builds the right type.